Koin definitions in this codebase resolve dependency class keys through an unclear helper (e0.t.c.Reflection.a, or e0.t.c.w.a elsewhere) instead of Kotlin's standard class-reference lookup. Definitions should use the standard Kotlin lookup so that lookup keys are consistent and readable across modules.

Right now IxleTraRepositoryHolderDefinition builds its IxleTraRepositoryHolder by asking the Koin scope for a MenuRepository. The key it passes comes from Reflection.a(MenuRepository.class), imported from e0.t.c. That name tells a reader nothing. The same pattern shows up in sibling definitions as e0.t.c.w.a, and StateModuleDefinition uses it for every bean. The fix is to resolve through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the documented way to turn a Java Class into the KClass that Koin keys on.

I only swap the import and the call. I keep the name Reflection, so the lookup line needs no package prefix. The checkNotNullParameter guards and the cast stay as they are. The risk is that the declaration and the lookup must produce equal KClass keys. If one side moves to the standard lookup while the other keeps the old helper, resolution could probably fail. So every registration and lookup, including files I haven't checked yet, needs the same swap. A test should start the module and check that resolving IxleTraRepositoryHolder still works with MenuRepository injected.